The javadoc comments on the tests in RoomCreatorTest start with labels like "R8:" through "R12:". Those codes mean nothing to a reader who lacks whatever list they refer to, and they get in the way of reading each comment as a plain description of the scenario. The comments should describe the behaviour under test and nothing else, so the test docs stay clear and don't go stale.

Right now each test's javadoc in RoomCreatorTest opens with an "R" code: R8 for creating and going live, R9 for the heartbeat and the away/back state, R10 for the plugin panel, R11 for the Tencent beauty panel, and R12 for the music picker. The prose after each code already says fully what the test checks. The labels add nothing for someone reading the class, and if the list they come from is ever renumbered or dropped, they quietly point at the wrong thing. So I'll remove the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

I could keep the codes and move them somewhere else, such as a trailing note or the test names. But nothing in this class appears to depend on them, so keeping them in any form just carries the same staleness risk. This changes comments only, so no test behaviour changes and no new test is needed. The other test classes probably have the same labels in their javadocs, so I should check them too and remove them the same way to keep the style consistent across the suite.